In the ViewHolder's setup, the bottom chip list's layout manager variables carry numbered names (a trailing "2"). They do not say which list they belong to, which makes the code harder to read next to the top list setup. The names should say they belong to the bottom list, and behaviour must not change.

The constructor builds a ChipsLayoutManager for the bottom RecyclerView (R.id.flowlayout2). It creates a builder, calls enableSingleRow on it, calls initLayoutManager, and assigns the result to bottomList.layoutManager. The locals are named layoutManagerBuilder2 and layoutManager2. The suffix only echoes the flowlayout2 view id and says nothing about meaning. The surrounding variables already use topList and bottomList, so bottomLayoutManagerBuilder and bottomLayoutManager fit that naming.

This is a pure rename of two locals. The calls, their order, and the adapter assignment with bottomDoneAdapter stay exactly the same. I should keep the view id as it is, because it lives in the layout resource and renaming it would touch other files. The names are local to this block, so nothing outside needs updating. I'll still check that layoutManager2 isn't referenced later in the same scope, for example near the spacing setup below. No new test is needed. Existing rendering of the bottom single-row chip list should behave the same as before.